The undo action on the favorites screen reaches its fragment through an unclear method, `fragment.r()`, while the fragment itself now uses the standard Fragment names. Undo should get its context the same readable way, so it stays consistent and easy to follow.

Today `UndoClickListener.onClick` calls `fragment.r()` three times. The first call feeds `AppHelper.isNetworkAvailable`. The second passes the context to `FavoritesRequests.addToFavorites`, after the product has been reinserted at its old position. The third backs the `error_no_connection` toast when there is no network. `FavoritesFragment` is moving to `getContext()`, `getActivity()`, `onCreate` and `onResume` in the same spots where it used `r()`, `k()`, `c` and `m0`. So I'm reading `r()` as the context accessor. I use `getContext()` here rather than keeping `r()` as a helper, which would only preserve an unclear name, or caching a context in the listener, which could outlive the fragment.

The flow stays the same: the item is inserted first so the list updates at once, and `UndoRequestCallback` still removes it if the request fails. `getContext()` can return null once the fragment is detached. An undo tap probably happens while it is attached, but that is worth keeping in mind. Other listener and helper classes that still call `r()` or `k()` on fragments need a look.

A test should pin down two cases. With network, undo reinserts the product at its position and calls `addToFavorites` with the fragment's context. Without network, undo shows the no-connection toast and inserts nothing.